The preference getters store each result in a throwaway local and then return it, and similar dead assignments and unused locals are scattered through the activities. I want this noise cleaned up so the code is easier to read, with behaviour left exactly as it is.

Each of getBooleanPref, getStringPref and getIntPref opens the "ENGLISH_TENSE" SharedPreferences in MODE_PRIVATE, reads the key into a local called val2 with the caller's default, and returns that local straight away. The local adds nothing, so I'll return the pref.getBoolean, getString and getInt calls directly. The methods stay static synchronized with the same names and parameters, so callers need no changes.

This is one part of a wider unused-variable sweep. In the same pass I'll drop the extras that the reload receivers read and ignore, the LayoutInflater locals and fields that are never used, the unused card_id and pos locals, and the redundant user_example and language aliases. For user_example the value it held is the same as content, so the text shown stays the same. No test needs new assertions. An existing preference read/write round trip, if there is one, should still pass.